The shared location, profile and map helpers now expose Kotlin properties and non-null types, and the map fragments (dots, radar, search, all-users, home, favourites) no longer compile against them. They still use getter-style calls and nullable parameters. Every fragment needs to match the new contracts so the app builds and behaves as before.

In DotsMapFragment, `isMyProfile()` calls `profileProvider.getUsersProfileId()` and compares it with `extractId()`. `showPlaces` accepts a nullable `List<PlacesByCityEntity>?`. The anonymous `LocationUpdatesHelper.LocationHost` overrides `getLocationPermission()` as a function. The helper types have been reshaped around Kotlin properties. A function cannot override an interface property, so each host object has to declare `locationPermission` as a `val` with a getter. That getter still delegates to `permissionHelper.isLocationPermissionGranted()`, so the value is re-read on every access and is not cached. The profile id becomes a property read too. The view contract probably hands `showPlaces` a non-null list now, and `markersController.showStoriesOnMap` should be checked to confirm it takes that type. The -1 fallback that the comment describes is untouched.

The same rewrite has to reach every other LocationHost implementation and every `getLocation()` caller. Home and favourites have further property-style calls to update, and nullable-tag and nullable-list call sites need adjusting. A test should pin down that `isMyProfile` still compares the stored id against the argument id. It should also check that the host reports the live permission state each time it is read.